DeleteAccountActivity pulls in its Koin lookup helper, its RxJava disposable container, the Rx no-op helper functions and the view-click observable from short packages with unclear names. The imports should name the real Koin, RxJava and RxBinding classes so readers can follow them and the file builds against those libraries.

Right now the activity imports `ct.f_2`, `ns.b_2`, `qs.a_2` and `extensions.clicks`. From how the sibling screens use the same names, these probably stand for Koin's `ComponentCallbackExtKt`, RxJava's `CompositeDisposable`, RxJava's internal `Functions` holder (the `c`/`d` arguments passed to `k`) and RxBinding's view `clicks`. The other files in this sweep mostly spell those classes out by fully qualified name at each use, though one imports `Functions` under the alias `a_2`. Here I would rather keep the class body untouched. I import the real classes under aliases that match the existing short names (`f_2`, `b_2`, `a_2`), so every reference in the body still resolves without being rewritten. `clicks` just moves to `com.jakewharton.rxbinding3.view.clicks`.

The catch with aliasing is that the alias has to match exactly the name the body uses. I also need to check that the RxBinding 3 `clicks` has the receiver and return type the existing chain expects, because the other files still reach click streams through `e.f_2.e`. The right check is that the file compiles and that the throttled click handlers on the delete-account buttons still fire and still get disposed as before.